The PDF viewer fragment is hard to read and maintain. It calls the view binding and the PDF reader through single-letter members (`d`, `C`, `B`, `g`, `h`, `f`, `j`, `i`) and a listener type named `c_2`. Nobody can tell from the code what each call in the load chain does. The binding import also points at an unusual package. I want the fragment written against the PDF viewer library's real, readable API and the proper binding class. The behaviour should stay exactly the same, so the next person can change how PDFs load without guessing what each call means.

Today `PdfViewFragment` inflates its layout with `PdfFragmentBinding.d(layoutInflater)`. It then drives `binding.reader` through chains like `C(Uri.parse(url)).g(true).h(true).f(0).j(retryListener).i()`, or `B(File(...))` in the same shape. This happens in three places: the permission-granted branch for a URI, the already-downloaded branch that reads `downloadedPaths[url]`, and the plain local-file branch. `retryListener` is a `c_2` lambda that receives an int and calls `retryLoad(i)`. None of these names say what they do, which is the whole problem.

I'm mapping them onto the barteksc PdfViewer configurator. `C` becomes `fromUri` and `B` becomes `fromFile`. The booleans and int become `enableDoubletap(true)`, `enableSwipe(true)` and `defaultPage(0)`. `j` becomes `onLoad`, `i` becomes `load`, and `c_2` becomes `OnLoadCompleteListener`, whose callback gets the page count. I'm inferring this mapping from the chain's shape and argument types. I still need to confirm it by checking the order in which the two `true` flags are applied against the library, since swapping double-tap and swipe would compile but change behaviour. I also want to confirm that the int passed to `retryLoad` really is the page count from load completion and not some error callback's code. The binding moves from `databinding.PdfFragmentBinding` to `app.ui.binding.PdfFragmentBinding` and uses the standard `inflate`.

I prefer a straight one-to-one rename over restructuring, for example pulling the three duplicated chains into a helper. The goal here is readability with identical behaviour, and a pure rename keeps review easy. Deduplicating can come later. The binding package and the reader view type have to exist under those names, so the generated binding class, the layout's reader view and the library dependency probably need matching changes elsewhere. Any other fragment importing the old binding or the `j4` package will need a look too.

There is no logic change, so the tests are about equivalence. A test should open a local file path, a remote URL that is already in `downloadedPaths`, and a URI after permission is granted. In each case it should confirm that the document opens on page 0 with swipe and double-tap working, and that the load-complete callback reaches `retryLoad` with the page count.